MyBgaBanner has no way to move to the previous or next image from code, so external arrow buttons can't page it. Callers want explicit previous/next controls that wrap around: back from the first image goes to the last, and forward from the last goes to the first.

Right now MyBgaBanner wraps BGABanner's delegate so clicks come back typed. Nothing lets a caller step the banner by one page, so anyone with arrow buttons would have to reach into the underlying ViewPager and redo the index arithmetic each time. I'll add two public methods, previous and next. Both go through one helper that takes the pager from getViewPager(), reads the count from its adapter, and calls setCurrentItem with smooth scrolling on (pager.getCurrentItem() + step + count) % count. Adding count before the modulo keeps the result non-negative when stepping back from index 0, so it lands on the last page.

The edge cases are a null adapter and a count of zero. In both the method should do nothing rather than divide by zero. One thing I'm unsure of: whether BGABanner's adapter reports the real number of images or an inflated count when auto-loop is on. If it's inflated, the "last" page isn't the last image, so I need to check that. A test should pin down wrap-around in both directions and the no-op when the banner is empty. Nothing else has to change for this helper. The only new import is ViewPager.